The app-list screen hands its grid adapter two lists called personNames and personImages, yet the entries are app titles such as "All Village Map" and app icon drawables, not people. The names mislead anyone editing the three parallel lists or the adapter. They should be renamed to describe apps, and the adapter's fields and parameters should match. Behaviour must stay exactly as it is.

FirstSkipActivity builds three parallel ArrayLists: the display titles, thirty drawables from add2 through add31, and packagename. It passes all three to CustomAdapter, which a three-column GridLayoutManager lays out. CustomAdapter stores them under the same person-based names, binds the text and image by position in onBindViewHolder, and returns the title list's size from getItemCount. Nothing in either class involves people, so the names come across as left over from copied sample code. I'll rename the lists to appNames and appImages. The name packagename already fits the content, so it stays as it is.

This is a pure rename. The constructor keeps the same parameter order and the same raw ArrayList types, so the call site needs only the new identifiers. The field comment that tells editors to keep the three lists in step has to name appImages as well. CustomAdapter's fields, constructor parameters, onBindViewHolder and getItemCount all need updating together, or the build breaks. I'll grep for any other reference to the old field names. A test only has to pin down that the grid still shows the same titles and icons in the same order, and that the item count matches the number of titles.